When a request comes back with a null response, the presenters report the error through a bare literal -30000 repeated in many places. The "unknown error" case should go through the shared CCB error-code definitions, so the meaning is clear and all the sites stay consistent.

In PickerProductPresenter, two response handlers deal with a null result by calling view.onError(ExceptionHandle.handleException(-30000)). The non-null, non-success branch already passes baseBean.getCode() into the same handler. Nearby code compares against CCBCode.CCB_SUCCESS, so named codes already exist, and the null case is the odd one out. The same literal is repeated across many other presenters, such as HomeRecommendPresenter, AddressListPresenter and ShelvesPresenter. That makes its meaning unclear and lets the sites drift apart.

I'll refer to a named unknown-error code on CCBCode, CCB_UNKNOWN, at every null-response site. I won't keep a private constant in each presenter, because the code should live with the other CCB codes. This only holds if CCB_UNKNOWN keeps the value -30000, because ExceptionHandle probably maps that value to its message. Files that don't already import CCBCode need that import. Several comments still mention -30000 and need a look. A test should check that a null response still produces the same error the literal produced before.